The statistics board shows its figures (turnover, expense, balance, receivable) as bare numbers. Each figure should read on the same row as the word that names it, such as 营业额 beside the output value and 应收 beside the receivable, so a user can tell which number means what.

The statistics test already checks what each figure holds: "30" for expense, "70" for balance, "20" for receivable. It does not check whether a reader can tell which is which. The date row is held to a visual rule by comparing `top` values, and I want the same kind of rule for the figures. Each value should be paired with its caption, and the caption should sit on the same line as the value.

I'll add a small helper next to `top`. Given a value's id, it takes the parent `ViewGroup`, reads that parent's first child as the caption `TextView`, and asserts the caption and the value share a top. It then returns the caption text, so the test can assert "营业额" for the output value and "应收" for the receivable. This assumes the layout puts each caption first inside the same container as its figure. That layout, and the strings themselves, probably still need a look and maybe work. If the layout doesn't match, the cast or the text check will fail loudly, and that failure is the signal I want.